The wave-speed bonus fields in Constnts are named with "20_ABOVE" (MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE, MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE, MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE). However, updateWaveMovementSpeed switches them on at challenge level 15, not 20. Right now a comment has to warn readers that "the cutoff is 15, whatever the field names say." That is a trap for anyone tuning difficulty or reading the enemy movement classes. The names should match the real threshold, so the code explains itself and the warning comment is no longer needed. Gameplay must not change at all.

updateWaveMovementSpeed compares CURRENT_CHALLENGES_LEVEL_COUNT against 15. At 15 or above it sets the speed and theta bonuses to 4 and the projectile-time bonus to 12. Below 15 it sets all three to 0. The three fields still say "20_ABOVE" in their names, and a comment inside the method notes that the cutoff is 15 regardless. So the names state one level and the logic uses another, and the comment is the only thing linking them.

I could raise the comparison to 20 so it fits the names. That would change difficulty for levels 15 through 19 in every movement type that reads these bonuses, and the task is to keep behaviour as it is. The threshold in the code is the real one. What is wrong is the name, so I rename the three fields to the "15_ABOVE" form and delete the comment that apologises for the mismatch.

The fields are public static, so every reader has to follow the rename. The enemy movement classes read them at init time. CircularEnemy, QuarterCircleEnemy and EightShapeLoopEnemy use the theta bonus when building their angle step. WaveEnemy, StepsTypeLoopEnemy, LeftRightEnemy, RectLoopEnemy and FourSideLoop add the speed bonus to their base step. ProjectileMotion.updateWave adds the projectile-time bonus, and its class Javadoc names that field, so the doc text needs updating too. Inside Constnts, the xScale porting code reassigns the speed and projectile-time fields through Util.getScaleValue, and those lines must use the new names. Beyond these, a project-wide search for "_20_ABOVE" is the right check for any reference still missing, including ones in comments.

One detail should stay exactly as it is. The scaling step only ports whatever value the field holds when it runs. updateWaveMovementSpeed later writes plain 4, 12 or 0, and those values never pass through xScale. An existing comment already says this, and I leave both that behaviour and the comment alone. Fixing it would alter speeds on screens where xScale changes the value, and that is a separate decision. The theta field is also still not scaled, and that stays the same. The Javadoc on the theta field, which says it is set to 4 or 0 by updateWaveMovementSpeed, is still correct after the rename.

The boundary edge cases stay the same. Level 15 gets the bonus and level 14 does not, because the conditions are still ">= 15" and "< 15". The else-if covers exactly the remaining case, so every level count lands in one branch. The initial values of all three fields remain 0.

This is a pure rename, so a test should pin down behaviour rather than names. After calling updateWaveMovementSpeed with CURRENT_CHALLENGES_LEVEL_COUNT set to 14, all three fields should be 0. At 15 and at some higher level, the speed and theta fields should be 4 and the projectile-time field 12. A check that WaveEnemy's updateSpeed equals WAVE_UPDATE plus the speed bonus would confirm one consumer. A compile of the whole project would catch stale references in code, but not ones in comments.